The app-start test expects the location prompt's buttons to read "暂不开启" and "去开启". The prompt's buttons should read "取消" and "确定", so the test must check that wording. Otherwise it fails, or it holds the screen to labels it is not meant to show.

The test waits up to 10_000 ms for the decor view to hold a back_tv whose parent is back_sl, and whose text equals "暂不开启". It then reads do_tv from the grandparent of that view and compares it with "去开启". The button wording the prompt is meant to show is "取消" and "确定". So the wait condition probably never passes and the test times out, or it pins the old labels in place. I still need to check the prompt's layout or string resources to confirm which text it actually sets.

I am changing only the expected strings. The test should still assert that back_tv sits inside back_sl and that do_tv is found next to it. That keeps what the test actually guards: the words sit on the tap areas, not just anywhere in the dialog. The bottom-bar check and the final show(main) stay as they are.